When the hammer strikes the target's head, the hit animation does not reflect how far the throw was from the spot it lands on. A throw that the wind carries a long way onto the back of the head looks the same as a near miss. Near strikes should keep the medium hit, and far ones should play the heavier variant, such as heavyLeftHeadHit_ or backheavyhit_, so a wind-carried blow looks as hard as it is.

Today a throw aimed at the window that the wind blows onto the back of his head shows leftheadhit_, even though the aim was 73 from the hit point. Nothing in the hit choice seems to take that distance into account. I plan to measure the distance from the aim point to the struck region's point and compare it with a multiple of that region's own size. For the left head region that size is 30, and the cutoff is 1.3 times it, which the 73 throw passes. Scaling by the region's size is better than one fixed pixel cutoff because the regions probably differ in size. The rest of the hit handling, the score and the hammer head sound, should stay as it is.

The existing throw test needs its expectation changed to heavyLeftHeadHit_. I also want a new test on the back of the head. It should force turnAround and shouldDoBackRare off so the rare animation cannot take over. With no wind, a throw 5 from the point must play backhit_ and must not play backheavyhit_. With wind 1.2, a throw 45 from the point that the wind carries onto the head must play backheavyhit_.